The track-info callback for this player screen still targets the old listener interface and reads the item's `location` field. The player now hands out a `TrackInfoCallback` and exposes the item's address as `url`. This screen needs to build and keep showing the right location in its track-info dialog.

The `$17` class implements `TrackInfoListener` and fills the owner's info fields. It sets `infoLocation` from `item.location`, then calls `access$5100`, which passes those fields to `setTrackInfo`. The owning screen's `createTrackInfoCallback` now returns a `TrackInfoCallback`. So `$17` has to implement that type, or the factory will not compile. The item's address is probably exposed only as `url` now, which is what the sibling `$18` runnable is also moving to.

I'm keeping the change to the interface name and the one field read. Comment stays empty and the ordering around `access$5500` and `showDialog(2)` remains as is. I need to check whether the callback method signature changed along with the interface name. The other player screens' `$17` and `$18` classes probably need the same rename. A test should check that the location shown in the dialog equals the item's `url` on both the metadata path and the no-metadata path.